The preferences helper in the base module's utils package is called CacheStore, yet it only reads and writes named SharedPreferences stores. The name misleads readers into expecting cache semantics. Rename it so its purpose is clear, and keep every caller's behaviour unchanged.

BeautyManager reads the "key_black_face" entry from the "black_face" store through CacheStore.getStringPref, with "" as the default. If the path is non-empty it passes it to handler.setBlackFace; otherwise it takes the else branch. The class is a plain key/default/store-name accessor, which is also how the popups, HandPaintingActivity, LocationHelper and MmFragment use it. Calling it CacheStore suggests eviction or expiry, and it offers neither, so the name is the only problem. I'm renaming it to PrefsHelper and keeping the getStringPref and putStringPref signatures and argument order exactly as they are.

In this file that means changing the import and the single call site. The same edit has to reach every other caller across the modules, which probably includes files I haven't opened yet. A project-wide search for CacheStore should come back empty before I build. The rename leaves keys, defaults and store names alone, so stored data stays readable. A check that the black-face path is still read from "black_face" and applied when present is enough.